On the player screen, the binding's button names don't match what the buttons do. `playButton` shows the play mode, `modeButton` shows play/pause, and `listButton` goes back to the previous track. Anyone reading or testing the code has to remember this reversed mapping. Each button should be named for its actual role.

Today `ActivityPlayMusicBinding` assigns the five image buttons by position: first to `playButton`, second to `listButton`, third to `modeButton`, fourth to `nextButton` and fifth to `prevButton`. A comment admits the names differ from what the buttons do. The activity follows that mapping. It sets the mode icons (h4, o3, q3) on `playButton` and the play-state icons (G3, P3) on `modeButton`. It puts R3 on `listButton` and x3 on `prevButton`. The tests work the same way: they click `listButton` to go to the previous ring, `playButton` to change the mode, and `prevButton` to open the ring sheet dialog.

I'll reassign the fields so the first button is `modeButton`, then `prevButton`, `playButton`, `nextButton` and `listButton`. I'll order the declarations the same way and drop the apology from the comment. Only the names change; the view objects stay the same. Every caller then has to swap names to match. That covers both styling branches in `PlayMusicActivity`, its comment, `PlayMusicTest` and `RingBillTest`. Any other users of these fields probably need a look too. The tests should still show three things: `prevButton` returns to the earlier ring, `modeButton` shows the "单曲循环" toast, and `listButton` opens `RingBillDialog`.